The test that checks signing up and the user's stored exp and token also asserts that a stale token makes ApiHabitList and ApiUser come back refused with "用户登录Token过期". That check is wanted out of this test, which should cover only what the app keeps after signing up.

The test confirms that the user's exp is above 7 and matches the stored "exp", and that the stored "token" matches the user's token. It then overwrites the token with "stale" and asserts that two calls are refused with the expiry message. That last part probably exercises the test server's token rule more than anything the app decides. So I am dropping those three lines and keeping the exp and token checks unchanged. Whether token expiry is covered anywhere else still needs a look before I drop it here.

Once those assertions are gone, the static helper `refused` has no caller in this file. It wraps `answer(api)`, asserts that the first element is false, and returns the message. I am deleting it instead of leaving dead code. The `AbsApi` import then becomes unused and goes too. Other tests might call `RulesTest.refused` statically, so I need to search for it. The sign-up helper that builds the three-day habit stays untouched.